The payment description screen has several problems. The non-payment-screen total grows each time the screen is set up again instead of being recalculated. The progress bar observer is tied to the activity, not to the fragment's view. An order can be created without ticking the terms-and-conditions box. Failed order creation gives no feedback at all. And once an employee code is entered for a coupon that needs one, the code never reaches the server, so such coupons cannot be validated. All of these should be fixed so totals are right, terms are enforced, errors are visible, and employee coupons work.

Right now, when `is_PaymentScreen` is false, the total is built by adding each test item's `getNetAmount()` onto `addOrdertotal`. Nothing resets that field first. If the view is bound a second time, for example after returning from the back stack, the old sum carries over and the fee doubles. Setting it to 0 just before the loops is the smallest fix. I prefer it to turning the total into a local variable, because the field is probably read elsewhere in the fragment.

The loading observer is registered with `getActivity()` as its owner. The activity outlives the fragment's view. Each time the view is recreated another observer is added, and older ones keep writing to `binding.progressbar` after that view is gone. `getViewLifecycleOwner()` is the standard owner for anything that touches the binding. With it, the observer is removed when the view is destroyed.

In the first order-creation path, `createTestOrder` is called with no check on `binding.policy`. I want the check placed right before the Retrofit call. If the box is unticked, I show a toast using `R.string.accept_terms_conditions` and return, so no request goes out. Putting it after the JSON is built costs only a little wasted work and keeps the guard next to the network call, where it is easy to see. I still need to look at whether the second creation path further down already enforces the policy. If it doesn't, it needs the same guard. In both paths, `onError` and `onFailure` are empty now, so a failed request leaves the user with no message. I'll show a snackbar on the root view reading "Unable to create the order. Please try again." for both callbacks. A generic message is enough for now, since `Errors` is not parsed here.

The coupon flow is the subtle part. `callCouponAPI` first sends the coupon alone. When the server says an employee code is needed, `onCouponCheckListener(true)` reveals `employeeCode`. On the retry, with the field visible and filled, the code calls `applyCoupon()`, which never sends the code. The retry should instead call `viewModel.checkEmployeeCoupon(bookingID, couponID, employeeId, null, "1", false, this)` so the code travels with the coupon. I need to confirm that `employeeId` really holds the entered code at this point. It probably should be read from the field first.

That retry makes the same listener fire again, probably with `true` once more for this coupon. As written, that would only reveal the field again, show the snackbar, and disable the button again, which is a loop. So the reveal branch should run only when the field is not yet visible. Once it is visible, the code has been sent and the response should fall through to the existing path that applies the answer. I should double-check that this path handles a `true` result correctly, and I'll update both doc comments to match.

For tests, I'd check these things. Binding the view twice gives the same total. Recreating the view leaves only one active loading observer. An unticked policy box blocks `createTestOrder` and shows the toast. An error or failure callback shows the snackbar. A second coupon attempt with a visible, filled employee field calls `checkEmployeeCoupon` and applies the result instead of re-showing the prompt. An empty employee field still re-enables the buttons without a request.